The token validation listener in HomeActivity is written against unclear single-letter types and methods. These include p1.o_2.b_2 with its a(Object) callback and the short-named Firebase instance-ID calls. That makes the code hard to read and maintain. The listener should use the real Volley response-listener and Firebase task APIs by their documented names, and its behaviour should stay the same.

Today TokenValidationListener implements p1.o_2.b_2 and takes the server reply through a(Object), which it casts to a String, logs and parses. On the success path it gets a FirebaseInstanceId through a(), asks it for a task through b(), typed as u3.i_2<l6.a_2>, and attaches an FcmTokenListener through c(). Nobody can tell from those names what is being called. The related listeners (MarkersResponseListener, DeleteResultListener, InsertResultListener, WebViewLoadListener, the SSO listeners) and WebViewRequest are moving to com.android.volley.Response.Listener<String>, StringRequest and getHeaders(). This class has to match them, or the Volley requests that take it as a listener probably won't compile.

I'll implement Response.Listener<String> and override onResponse(String). The old cast to String stays; it is now redundant but harmless. For Firebase I'll call FirebaseInstanceId.getInstance(), getInstanceId() returning Task<InstanceIdResult>, and addOnCompleteListener. That means FcmTokenListener must be an OnCompleteListener for InstanceIdResult, which I still need to check. The subscribeToTopic("all") call and the log tags stay as they are. A test should feed a valid token response and check that the FCM task gets the completion listener and that the topic subscription still happens. It should also check that an invalid response still restarts login.